Several test classes each carry their own private copy of a small helper that runs a lambda, checks it throws a given exception type, and returns that exception so its message can be asserted. The copies have already drifted: one is bounded to Throwable and one is not. That is duplicated, non-standard code that every new test author has to find or rewrite. The tests should use the test framework's standard way of asserting an expected exception, with the same checks on exception type and message kept intact, so expected failures read the same everywhere.

In GraphSchemaTest, fails(Class<T>, Runnable) runs the job and catches any Throwable. If the Throwable is an instance of the requested type, fails casts and returns it. Any other Throwable becomes an AssertionError("Unexpected ..."). If nothing is thrown, it raises AssertionError("Expected " + simple name). DataStoreTest has an almost identical copy whose type parameter is unbounded rather than bounded by Throwable. Callers use the returned exception to check getMessage() or getCause(), and sometimes just call it for the side effect.

The helper is not wrong. It just reimplements something the test framework already provides as assertThrows. That function has the same shape: it takes the expected class and a lambda, returns the caught exception typed as that class, and fails the test if nothing is thrown or if the wrong type is thrown. I want to delete both private copies and call assertThrows directly rather than move the helper into a shared test utility. A shared utility would still be homegrown code to maintain, and the standard assertion is what readers already recognise. Each call site changes only by name. The class argument and lambda stay the same, and so do the assignments to e and failed and the assertions on messages and causes that follow.

A few behavioural details need checking. The helper took a plain Runnable, so none of the lambdas can throw checked exceptions today. Passing them to assertThrows, which takes a throwing functional interface, is therefore only a widening and compiles as-is. Subclass matching should be unchanged because assertThrows also accepts instances of the expected type rather than requiring the exact class. The text of the failure report changes when the wrong exception or no exception occurs. No test asserts on that text, so that only affects diagnostics. The original cause is still attached either way, which is what matters when debugging.

Beyond the two test classes, each file needs assertThrows statically imported from the assertion class already in use. I still need to look at whether the project's JUnit version provides it. If it is an older JUnit 4 without assertThrows, the dependency has to move up first. Any other test class with its own copy of fails should get the same treatment so the pattern disappears entirely. After deletion a stray blank line is left behind where the helper was, which is harmless but worth tidying.

No new test is needed, since this touches only test code. What must hold is that the existing tests still pass with their message checks unchanged. Examples are "Index names may only be word characters", "Secondary indexes may only index one property key", the "out of the bounds" check, the DDL keyspace case that expects IllegalArgumentException, and the batching and binding messages in DataStoreTest. As a sanity check, temporarily making one of those lambdas not throw should turn that test red.